The data store keeps its per-key change flows in an in-house ValueFlow wrapper built through a ValueFlows factory, while the rest of the app is moving to plain kotlinx coroutines flows. Callers who read the store's flows need an ordinary, standard state flow they can collect and update directly, with no extra adapter type to learn.

Today BaseDataStore holds a ConcurrentHashMap of ValueFlow slots, one per key. A slot is created with getOrPut on the first write, seeded with ValueFlows.create from the value just stored in SharedPreferences, and is then updated through setValue. Reads never add slots. The public flows property exposes that same map typed as ValueFlow, so every caller is tied to the wrapper. I want the slots to be MutableStateFlow<Any?>, built with the plain constructor from the same initial string and updated by assigning value. That lets me drop the app.flow imports entirely. I am not adding any adapter layer, because StateFlow already gives what the wrapper gave.

One edge case is equality. MutableStateFlow skips emissions when the new value equals the current one, so writing the same string again notifies nobody. That probably matches what the wrapper did, but it still needs a look. The type of flows changes, so every caller of it has to be updated. A test should check that the first write creates a slot holding the stored value, that a later write updates it, and that reads alone create no slot.